The settings-options serializer is still written against a class named SettingOptions2 with a defaultValue property. The model it has to handle is SettingOptions, with values and default. The model still carries unclear annotation and serializer types instead of kotlinx.serialization ones. As a result, the serializer, the codec rules that embed these options, and the serializer holders do not line up with the real model. I want all of them to work against SettingOptions with plain kotlinx.serialization types. The wire format must stay the same: the same descriptor name and the "values" and "default" keys, with values first, so existing payloads keep decoding.

Right now SettingOptionsSerializer is declared as a GeneratedSerializer<SettingOptions2>. It reads a list at index 0 and a string at index 1, and builds SettingOptions2(defaultValue = ..., values = ...). It pulls the list serializer from SettingOptions2.serializers[0].value. The model that actually exists is SettingOptions(values: List<String>, default: String). Its companion exposes serializers as an array of nullable Lazy entries typed with an unclear a_2 type, and the first entry is built from ServiceProvider(13). So the serializer, the CodecRules fields, and the GlobalSettingsSerializer locals all reference a type and a property name that don't match the model. The model's annotation and serializer array are not expressed in kotlinx.serialization terms.

I'll point everything at SettingOptions. The companion's first entry becomes a lazy ListSerializer(String.serializer()), kept with PUBLICATION mode, and the array type becomes Lazy<KSerializer<*>>?. The class gets @Serializable(with = SettingOptionsSerializer::class). The array elements are nullable, and index 1 is deliberately null, so every access to serializers[0] in childSerializers, deserialize and serialize needs a non-null assertion before .value. Renaming SettingOptions to SettingOptions2 to match the serializer would be wrong. SettingOptions is the name the descriptor string "...chat.model.SettingOptions" already uses, and it's the name other code refers to.

The decoded list is held as List<*>, while the constructor wants List<String>. That needs an unchecked cast, and I'll suppress the warning locally rather than re-typing the lazy array. The constructor call keeps named arguments with default passed first. I'll reword the comment to say default instead of defaultValue, and drop the note that mapped "default" to defaultValue, since the property is now literally named default. Serialize writes target.values at index 0 and target.default at index 1. The descriptor name, element count 2 and indexes stay as they are, so the wire keys and order don't move.

The serializer uses kotlinx.serialization internals: GeneratedSerializer and PluginGeneratedSerialDescriptor. That means an opt-in to InternalSerializationApi and ExperimentalSerializationApi on the object, plus a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way generated serializers are allowed to touch them. GlobalSettingsSerializer needs the same treatment. Its index0, index1, index3 and index4 locals also change from SettingOptions2? to SettingOptions?, and CodecRules' videoCodec, outputFormat, audioChannel and compressionSpeed fields change to SettingOptions. The Java serializer holders currently return ih.a_2. They should return KSerializer<?>. The compression-target-profile holder should go through CompressionTargetProfile.Companion.serializer() instead of reaching into the cached delegate and casting. Other holders and serializers in the package probably need the same sweep, and I still need to look at them.

A test should round-trip a SettingOptions through JSON and check three things. The output has "values" before "default". A payload with the keys in the opposite order decodes to the same object. A CodecRules containing four SettingOptions fields encodes and decodes unchanged. It's also worth asserting that the descriptor's serialName still ends in SettingOptions and that an unexpected element index raises UnknownFieldException.